Across the app's activities, the loading spinner dialog is created through a class with an unclear name, d.a.f_2. It should be created through the spots-dialog library's public, readable class name instead. That makes the screens understandable and keeps them building against the library's real API.

In ACT_LoadingComplition's onCreate, loadingDialog is built as new f_2(this, null, R.style.SpotsDialogDefault, true, null, null), imported from d.a.f_2. The same pattern repeats in many other activities: ActivityLogin, VerifyOTP, MaterialReciveactivity, StartUnLoading, RewardListing, ClaimGenrationActivity, DemurageActivity, and others. ActivityDashBoard uses the fully qualified form instead. The name f_2 says nothing about what the class is. The SpotsDialog style argument shows it is the dmax spots dialog, so I want every site to refer to dmax.dialog.SpotsDialog directly.

I keep the six-argument constructor call exactly as it is and change only the type name and import. That way behaviour stays the same, assuming SpotsDialog offers that constructor signature, which I still need to confirm against the library. The field types for loadingDialog and progressDialog probably also need a look, to make sure they accept SpotsDialog. In VerifyOTP there is a stray extra construction whose result is discarded; I only rename it there. A build across all touched activities, plus opening a screen that shows the spinner, should confirm nothing regressed.